The comment fragment's lazy dependency provider hands back the wrong things in two slots. The slot behind the fragment's rating prompter resolves an unrelated UI type, and the fallback slot behind its view model resolves a binding factory instead of the reply view model. Every lookup also goes through project-local wrappers for the container, the scope, the lambda base and the class reference, not through Koin and Kotlin. I want each slot to return the type the fragment actually asks for, resolved through Koin in the same way as the discussion list's provider, so the comment screen gets working collaborators.

`LazyDependency` is a `Function0` that switches on `action`. Cases 0 to 4 take the Koin instance from `KoinExtensions.getKoin(fragment)`, read `scopeRegistry.rootScope`, cast it to a local `Scope` type, and call `get(null, null, classRef)`, which puts the class argument last. The default case builds a `ClassReference` for `BindingFactory` and passes it to `GetViewModelKt.resolveViewModel` with the fragment's view model store, its default creation extras and its Koin scope. The class extends `LambdaBase`.

The fragment wires its fields by slot number. Slot 4 feeds `progressController`, which the fragment has typed as `AppRatingPrompter`. Slot 5 feeds `viewModel`, a `DiscussionReplyViewModel`. Today slot 4 yields `UiDependency` and slot 5 falls into the default case and yields `BindingFactory`. Neither matches, so the fragment probably fails on first use of those fields. The wrapper types also have a different `get` argument order from Koin's `Scope.get(clazz, qualifier, parameters)`. Keeping both conventions in the codebase invites exactly this kind of mix-up.

I'll use Koin's own API directly. `ComponentCallbackExtKt.getKoin(fragment)` gives the container, and `getScopeRegistry().getRootScope()` gives the root scope. I'll call `get` with the `KClass` from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` first and null qualifier and parameters after it. The class will extend `kotlin.jvm.internal.Lambda`, and the class reference becomes a plain `KClass`.

The sibling `DiscussionInjectLazy` resolves from the fragment's Koin scope through `AndroidKoinScopeExtKt.getKoinScope`, and I could copy that for cases 0 to 4. But the comment here says those cases deliberately resolve from the root scope and not from a fragment-tied scope, so I'm keeping root-scope resolution and changing only the API and the types. The default branch already uses the Koin view model resolver correctly with the fragment as owner. There I only swap the class to `DiscussionReplyViewModel` and update the comment that still names `BindingFactory`.

Slots 0 to 3 stay on `DialogManager`, `StepUpCoordinator`, `ResourceLoader` and `DateFormatter`. Any `action` outside 0 to 4, not just 5, still lands in the default view model branch, so a stray slot number gives the view model silently rather than failing. I'm leaving that behaviour alone. The fragment and the sibling provider are being moved to the same Koin types alongside this. Beyond that, I still need to check that nothing else constructs `LazyDependency` or relies on the old wrapper classes before they can go.

A test should build the provider for each action against a Koin module that registers all five root-scope types. It should assert that action 4 returns an `AppRatingPrompter` and that actions 0 to 3 return their listed types from the root scope. It should also assert that action 5 returns a `DiscussionReplyViewModel` stored in the fragment's `ViewModelStore`, so a second call gives back the same instance.